In `exportEncPfx` of `JDeviceEnroll`, the byte array returned by the provider's encrypted-PFX export sits in a local named `cc`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should be renamed so it plainly describes the exported PFX bytes, with no change in behaviour.

Right now `exportEncPfx` checks that the password is not null and opens the device container. It then calls `ProviderLoader.exportEncPFX` with the provider handle, the container handle and the password bytes, and stores the result in `cc`. That array is passed to `pfx.decode`, and a `kl.security.asn1.DecodeException` is turned into a `DeviceException` carrying the message "PFX不能解码". The only problem is that `cc` is an unclear name: a reader has to follow it into `decode` to see that it is the encoded PFX blob.

I'll rename it to `pfxData` in both places it appears, the assignment and the `decode` call. This is purely a readability change. The arguments, the exception wrapping and the error text all stay the same. The variable is local to this method, so nothing else needs to change. Existing tests for the export and decode path should still pass unchanged, and no new test is needed.